The restart callbacks, ComposeRenderer among them, reach into internal Compose runtime classes such as RecomposeScopeImplKt to adjust changed flags. Those internals are not meant to be called from app code and can move or break. The callbacks should rely only on project-owned helpers, with the same forced-recomposition behaviour as today.

Right now ComposeRenderer.invoke casts its argument to androidx.compose.runtime.Composer and calls actionContent with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). ORing in bit 0 tells the restarted call its inputs were forced, so it recomposes even when nothing changed. That works, but it ties this class to a runtime-internal Kotlin file facade. The Kotlin lambdas that use the same function top-level only compile under INVISIBLE_MEMBER suppression. I'll switch the import to the project's runtime.ComposeHelpers and runtime.Composer and call ComposeHelpers.updateChangedFlags instead. Keeping the `| 1` and the separate `changed` argument as they are means behaviour does not change.

The sibling restart lambdas need the same edit, and so does the Kotlin ContextLambda, which can then drop its suppression annotation. The helper package is not the same in every file (runtime, compose, app.support3), so each import needs checking. A test should pin down that the forced bit still reaches actionContent and that the restarted composable recomposes with the captured arguments.